The example-driven HTTP service test confirms which paths the example calls and what the login carries. It never checks whether the gateway actually answered each request successfully. So a run where the gateway rejected calls would still pass. The test should also assert that every exchange succeeded.

The test in TelnoVanHttpServiceExampleTest runs the example against a TelnovanGatewayServer. It asserts the exact list of request paths: thirteen entries, from login.htm to getDeviceNo.htm, with lent.htm three times. It then inspects the login parameters, for example that valCode is "3205". What it does not check is the gateway's side of each exchange. If the gateway answered an error, or the example sent malformed parameters, the paths would still match. The test would pass while the flow was broken.

The gateway probably records an answer per request, exposed as answers(). The tightest check is that this equals thirteen copies of "SUCCESS", one per recorded path, built with Collections.nCopies. That needs a java.util.Collections import. This is stricter than checking that no answer is a failure, because it also pins the count. If the path list ever changes, the 13 has to change with it.